The image format check in the image converter compares against bare numbers (17, 35, 842094169) with comments explaining what each means. That is hard to read and easy to get wrong. It should use the named Android image format values, and its behaviour must not change.

Right now `ImageConvertersKt` branches on `image.format`. A value of -1 means the image is backed by a bitmap. A value of 17 returns the checked buffer directly. Anything that is not 35 and not 842094169 throws `errors.ImageException` with "Unsupported image format" and code 13. Only the comments above them (NV21, YUV_420_888, YV12) say what those literals mean. That is fragile: a typo in 842094169 would slip through review. I'm switching to `ImageFormat.NV21`, `ImageFormat.YUV_420_888` and `ImageFormat.YV12` from `android.graphics`, and I need to add that import. The comments become redundant, so they go.

The -1 bitmap sentinel stays a literal. I don't have a framework constant I trust for it, and its comment already explains it. Control flow, the exception text and the code 13 all stay as they are. Only the literals change, since the named constants are compile-time values equal to the old numbers. A test should check three things. An NV21 image still returns its buffer. YUV_420_888 and YV12 still go past the rejection. Another format, such as JPEG, still throws with code 13.